The FreewayRampActivity code is hard to read. The field holding the FreewayRamp is named binding2, which suggests a view binding and does not match what it holds. The divider Paint is built with a bare magic number, explained only by a comment. Both should be self-describing, and behaviour must not change.

FreewayRampActivity extends BaseActivity<FreewayRampBinding>, and it also has a public FreewayRamp field named binding2. That name implies a second view binding, but the field holds the ramp model. I'm renaming it to ramp so it says what it holds. The field is public, so every reference to binding2 has to be updated, both in this class and anywhere else in the project that touches it. I still need to search for those uses, since they may sit in other files.

In the SpacingDecoration setup, the divider Paint is built with new Paint(1), and a comment explains that 1 means Paint.ANTI_ALIAS_FLAG. Passing the named constant makes the comment unnecessary, so I drop it. The constant has the same value, so the paint still draws the same way: anti-aliased, dithered, fill style. Both edits only change names and readability. A test only needs to confirm that the activity still compiles and that the dividers render as before.